The printer settings in AppConfig sit in fields whose names say nothing about what they do. isDirty, isLocked and isReadOnly hold the GST summary, HSN and total-summary print options. sessionToken holds the printer type, appVersion the printer IP, and isPrinting whether Bluetooth is on. This misleads anyone reading the print code. The fields should be renamed after what they really hold, everywhere they are used, and behaviour should stay exactly as it is.

Today AppConfig keeps print settings under names that imply something else. DashboardLayout fills sessionToken from the "printertype" column and appVersion from "printerip". The "lPrintMRP" and "lPrintTax" columns go into isDebugMode and isPrintPreview. print_setup writes the gstSummary, hsnCode and totSummary strings into isDirty, isLocked and isReadOnly, and the cutter and drawer strings into reportSubtitle and reportHeader. BillPrinter chooses USB ("1"/"2"), the built-in printer ("3") or Bluetooth by reading sessionToken. It also gates the " x rate" detail on isOfflineMode. The Bluetooth-adapter check in DashboardLayout stores its result in isPrinting. Every reader has to trace the database column to learn what a field means, and a real "session token" or "debug mode" could easily clash with these one day.

I am renaming the fields rather than adding aliases, because a second name for the same value would keep the confusion alive. Each field keeps its type and default value, so nothing changes at runtime. The truthiness logic stays as it is, including the "0" means enabled convention. I leave the other odd names, such as reportTitle for paper type and isAdminMode for the invoice-number flag, for a separate pass. Every reference has to move with the rename: DashboardLayout, print_setup, BillPrinter and its class comment, and probably other print or report code that still needs a look. A compile is the main check. A useful test saves print setup and then confirms that printerType, printRate and the cutter and drawer commands reach the output path unchanged.